The compiled selection sets for our GraphQL operations, such as UnfollowUserMutation, build their non-null field types through a `graphql.Types` helper. That helper is not part of the Apollo runtime these classes otherwise rely on. It ties the generated operation code to an extra dependency for something Apollo already covers. I want these operations to express non-null types with Apollo's own API, with no `graphql.Types` import. The selection trees they describe must stay identical.

In UnfollowUserMutation's static initializer, every non-null wrapper comes from `Types.nonNull(...)`. There are three of them: the `__typename` field type on the Actor branch, the non-null `user` field around `ActivityFieldTypes.user`, and the `__typename` for the UnfollowUserResult branch. Each is assigned to a `CompiledNotNullType` variable. The file already imports `com.apollographql.apollo3.api.CompiledNotNullType`, so the one thing tying it to `graphql.Types` is that factory.

The direct replacement is to construct `new CompiledNotNullType(inner)` at each site and drop the `graphql.Types` import. Constructing the Apollo type directly keeps the declared variable types, field names, fragments and type conditions exactly as they are. Only the source of the wrapper object changes. Probably `Types.nonNull` just wrapped its argument the same way. I'll still confirm it applied no extra behaviour, such as collapsing an already non-null type, before treating the two as equivalent. I'm not keeping a local helper because that would just recreate the indirection I'm removing.

The same pattern exists in UnpinActivityMutation, UnlikeActivityMutation, UserDetailQuery and TopicFeedQuery, and likely in other operations too. All of them need the same swap. Where a file didn't import `CompiledNotNullType` before, it needs that import added as well. After that, a project-wide search should show no remaining `graphql.Types` references, so the dependency can be dropped. A test should compare each operation's `selections` structure: fields marked non-null must still be `CompiledNotNullType` wrapping the same named type. The nullable `topic` field in TopicFeedQuery should stay unwrapped.